The item list popup names its fields badly. The field that holds the popup's top y-coordinate is called `selected`, and the field that holds its height is called `rowHeight6`. Callers that position the dialog read as though they set a selection index and a row height. The fields should be renamed to say what they hold, with no change in behaviour.

In ItemListScreen, `selected` is never used as a selection. The paint method passes it as the y argument to drawFrame and uses it as the base for the first text line. `rowHeight6` is the frame height passed to drawFrame. The constructor sets `selected` to 0. In MatchBoardScreen the dialog setup does the same thing: it computes the height from the item count, smallGap, lineGap and headerHeight, then anchors the popup above the soft keys by subtracting that height from screenHeight. It looks like it is assigning a selection. I am renaming the two fields to `listY` and `listHeight` so they match the existing `listX` and `listWidth`. I am not adding a separate position object, because these names fit the pattern already in the class.

This is a pure rename. Every use of the two fields has to change together, in ItemListScreen itself, in this MatchBoardScreen dialog code, and probably in other screens that build the same dialog. All of those need a search. A compile across the project will catch any spot I miss. A rendering check should confirm the popup's frame and first text line sit where they did before.